TabStateSetter calls its stored string a "tab id", but that value is the page URL it hands to BrowserFragment.setPageUrlState. The wrong name misleads anyone reading or calling it. The field, constructor parameter and doc comment should all say what the value really is.

Right now TabStateSetter keeps a single string in a field called tabId. Its constructor parameter has the same name, and the doc comment calls it "the tab ID". update() passes that string, together with the incoming TabState, to BrowserFragment.setPageUrlState, changes the state in place and returns the same object. The target method's name says the argument is a page URL, so "tab id" is a leftover misnomer. I am renaming the field and the parameter to pageUrl and rewording the comment to match. The constructor signature keeps its single String, so call sites still compile without edits. It is still worth checking that they really pass a URL and not some tab identifier.

There is no change in behaviour: the value is still forwarded unchanged, and the returned state is still the same instance. This fits with the wider cleanup of misleading names, such as urlHandled becoming loadFailed and sniffVideoAdapter becoming sniffVideoList. A test should show that update() hands exactly the constructor's string to setPageUrlState and returns the same TabState object.